In RiversipEngine's cluster ranking loop, the per-cluster score is held in a local variable called lameJava. The name says nothing about what the value is: the cluster's prominence, possibly log-compressed, that then drives displayRank and the running maximum. Rename it so the loop reads clearly, with behaviour left exactly as it is.

The loop takes each cluster's prominence into a local double. When shouldFudge is set, it applies 4 * Math.log1p. It then updates maxRankOverall, and once the maximum passes minScoreToLookOk it zeroes that threshold. A score below the threshold, with a positive maximum, is scaled to (score / maxRankOverall) * minScoreToLookOk. Any other score is used raw for displayRank. The local that carries all of this is named lameJava, which is a complaint rather than a description, so every comparison and the scaling expression are harder to follow than they need to be. I'm renaming it to score, since that is what it is once the optional compression is applied. The existing comments already talk about "score" and "raw score", so the code will match them.

This is a pure rename inside one method. The variable is local and declared in the loop body, so nothing outside the method refers to it, and no other file needs touching. I am deliberately not changing the arithmetic, the threshold zeroing, or the zero-maximum case where the raw 0 is kept, because this change should not alter output. Existing tests on displayRank, if any, should pass unchanged. A quick check is a summary whose prominences include 0 and values below and above the threshold, confirming the same displayRank values as before.